The item-click handler in CareFragment is cluttered with casts on every access to mData: each item is cast to CareMultiEntity, and each game entry to CareModel.Data.GameBean.DataBean, before its id is read. The casts make the game and advert branches hard to read. The code should read plainly and keep exactly the same behaviour.

Right now, when a child view is clicked, the handler looks at mData.get(position). If the item has a game bean, it opens GameDetailActivity with the id of the first entry in that bean's data list. Otherwise it opens it with the banner info's id. A cover click does the game-bean path without the check. Each of these calls wraps the item in a CareMultiEntity cast, and the game calls also wrap the first data entry in a DataBean cast. Since I am dropping them, mData is probably already typed as a list of CareMultiEntity, and getGameBean().getData() probably already returns DataBean elements, so the casts add nothing. I need to confirm both generic types before I delete them. If either is a raw type, the code stops compiling.

I am only removing casts, so the logic stays the same. The null check on getGameBean, the index 0 access, and the assumption that the data list is non-empty are all unchanged, and the existing comments still describe them correctly. The same kind of cleanup is going on elsewhere: findViewById casts are being dropped in two adapters and a fragment. Nothing else in this file needs to change. For tests, I want a game item, an advert item, and a cover click each to still open the detail screen with the same id.